When reinitializing a catalog object fails with an exception, the failure is silently swallowed. The results view entry for the operation is left without a failed status or any error text. Users need the results view to report that reinitialization failed, with the object name and the error.

Right now reinitializeObject creates an OperationCommand inside the try block, registers it with ResultsViewAPI, and runs the work. The catch block is empty, so any exception just falls through to return result. The user sees a results entry that never reaches a terminal failure state and has no message. Because opCmd is declared inside the try, the catch can't reach it. I'll hoist the declaration above the try, initialized to null, and assign it inside.

In the catch I set result to false and store e.toString() in errorMsg. That is probably an existing field, since the catch writes it without declaring it, but I should check its declaration. If opCmd is non-null, I mark it with updateStatus(opCmd, 6), which is probably the failed status, and append a message built from REINITIALIZE_FAILED with the name and error. I'll confirm that constant exists and takes two arguments. The null guard matters because getConnection or the profile lookup can throw before opCmd is built. A test should force such an exception and check that the status and message are updated, and that nothing breaks when the failure happens before opCmd exists.